The game test base class runs its own stub HTTP server on the JDK's com.sun.net.httpserver API. It keeps its own list of the requests the server received and its own 10-second polling wait. The other test helpers in the project already need the same things, so the logic is duplicated and tied to a JDK-internal server package. I want this base class to use the project's shared loopback test server for serving the canned answer, recording request paths and queries, and waiting for conditions. The payment tests should keep asserting on the exact order URLs the game requests.

Today `serve(path)` creates a `HttpServer` on 127.0.0.1 with an ephemeral port and registers one handler on "/". That handler appends each request URI to the `asked` list and replies 200 with the current `answer`. The method builds the URL by hand from the bound port. `stopServer` calls `stop(0)`. `await` loops until the condition holds: each pass it idles the main looper, sleeps 20 ms, and fails with "timed out" after 10 s.

I'll swap the field to a `LoopbackServer`, constructed with port 0. I'll register the answering handler under `routes` for the given path and return `server.url(path)` instead of assembling the address myself. The handler body stays the same: it still uses `sendResponseHeaders`, `getResponseBody` and `close`, so the exchange type the shared server hands over has to offer those. Recording requests moves to the server's `queries` list, so `asked` goes away. `PayItemsTest` has to read `server.queries.get(0)` in both of its order-URL assertions. `stopServer` becomes a plain `stop()`. `await` keeps its `BooleanSupplier` signature for callers and forwards `done::getAsBoolean` to `LoopbackServer.await`. That lets me drop `idleAnd`, the `fail` import and the `HttpServer`/`InetSocketAddress` imports.

Two behaviours need a look before I rely on the helper. First, the old wait idled the Robolectric main looper on every pass. If the shared `await` only polls, callbacks posted to the main thread would never run and payment results would never arrive. It also needs to keep a bounded timeout so a hang fails rather than blocking forever. Second, the old server answered every path from "/", but now only the registered route answers. Any request to another path probably gets an error or nothing. That seems fine for these tests, since each one serves one path, but the Javadoc on `serve` saying it answers "every request" may need adjusting.

The existing `PayItemsTest` assertions are what should pin this down. The first recorded query must match the `/huan/order?action=A1014…` and `/aliyun/order?action=A1016…` patterns. The alternate answers, an error `iRet` and a non-JSON "busy", must still reach the game through the shared server. Those checks confirm that path, query string and response body all pass through unchanged.